In the check tests, the sign-in helper leaves its cashier-login screen alive after reaching the main screen. A later cashier login in the same test can then be answered twice, and the leftover screen opens the handover again, which breaks later steps. The sign-in should leave nothing listening behind.

Right now the helper builds `CashierLoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It submits the job number and password, waits for the next started activity, and then clears the started-activity queue. The controller is thrown away, so the activity never gets destroyed. In the app, a cashier-login screen probably leaves the bus when it is destroyed. Here it stays registered. Responses to a later cashier login carry the same tags, so the stale screen takes them as its own and starts the handover a second time.

I will keep the `ActivityController` in a variable and call `destroy()` on it once the main screen has been reached, before the queue is cleared. That matches the app's lifecycle. Filtering by tag or unregistering by hand would move away from what the app does. The failure path throws before the destroy, which is fine because the test ends there anyway. The login activity may have the same issue and still needs a look. A test should show that a second cashier login starts the handover exactly once.